Three noble messages arrive from the service: the growth card, the honour change and the sale-commission warning. Their fields have to be copied into the user's noble identity objects (the growup card, honour info and sale commission info) before the channel and gift screens can use them. Today that copying is done by hand wherever a message is handled. The growth card's extra values are only partly available. Upgrade type, sub-level, upgrade time, image, sex, label and show time should all land on the card. Each message should fill its identity object the same way everywhere.

The identity classes are plain holders. GrowupCard has uid, nick, level, expiry, due flag, honour, rank, label and showSeconds, and a reset(). HonourInfo holds honour and rank. SaleCommissionInfo holds anchor, buyer, buyer level, nick, commission and time. The only way to fill them is field by field from the service message. With the new message set, NobleGrowupCardRsp, NobleHonourChangedEvent and SaleCommissionWarn, that copying would be spread across the core's handlers. The growth card also carries levelUpType, subLevel and a string extend map that the card has no place for.

I'll give each holder a constructor that takes its message and converts the Uint32 fields with longValue() or intValue(). That keeps the mapping in one spot next to the fields it fills. A static factory inside the core would be the other choice, but then the core's handlers and tests would each need to know the field list.

GrowupCard gains upgradeType (1 for a purchase, 2 for a growth upgrade), subLevel, upgradeTime (seconds since 1970 as text), imageUri and sex ("1" for male). The extend map supplies these keys: "jifen" for the label, "showTime" for the show seconds, plus "upgradeTime", "imageUri" and "sex". Any key may be missing, so each string defaults to "" rather than null, matching the existing label default. showSeconds goes through StringUtils.safeParseInt, which probably yields 0 for a missing or bad value. I assume extend itself is never null, since the message class probably initialises it, but that needs a check.

GrowupCard and SaleCommissionInfo still need a no-argument constructor. The test builds an empty GrowupCard for EntIdentity.currentCard, and other call sites probably create SaleCommissionInfo from the detail response. HonourInfo gets only the event constructor, so any current new HonourInfo() with no arguments has to be updated; I'll search for those. I should also check that reset() clears the new card fields, because a stale upgradeTime or imageUri would otherwise survive a reset. NobleCore's handlers then use these constructors.

A test should feed a growth response with a partial extend map. It should pin the copied numbers, "" for the absent keys, and 0 for a missing showTime.